A paragraph view always draws its text in the paint's default typeface, and callers have no way to pick a different font. Users should be able to set a typeface through the view's render options, or keep the default, and see the paragraph laid out and drawn in it.

RenderOption currently holds only the target width, the break strategy (default BALANCED) and the hyphen frequency (default 5). When ParagraphView sets up its TextPaint it sets the size, the color, the style and the underline and fake-bold flags, but never a typeface, so the font cannot be controlled. I'll add a nullable typeface field with a getter and setter to RenderOption. Null means "keep the view's default", which matches how the paint behaves when given a null typeface.

The paint setup in ParagraphView then has to apply the option's typeface. The view also needs a way to copy its options and take back changed ones, so that a typeface change triggers both requestLayout and invalidate, because glyph widths affect line breaking. The copy must carry the typeface across. A test should check that null leaves the default typeface in place, and that a set typeface reaches the paint and survives the copy-and-apply round trip.